The image and time adapters name the bound element in convert `s`. That reads like a string, but in several adapters it is an Integer, an UrlUploadBean or a TimeOfAppointmentBean. Use one clear, type-neutral parameter name so the bind code reads correctly and the adapters stay consistent.

In ThreeImageAdapter, convert(ViewHolder holder, String s) sets photoClose visible or gone based on isShowDel. It then loads the path with loadRoundedImage, using the driver_sign placeholder and a radius of 4 times ScreenAdapter.getScale(), but only when the path is non-empty. Here `s` happens to be a String, so the name fits by accident. In the sibling adapters the same `s` holds an Integer resource, an UrlUploadBean or a TimeOfAppointmentBean, which is misleading. I'm renaming it to `item` everywhere. That is neutral about the element type and matches the usual BaseQuickAdapter naming. A type-specific name per adapter would drift again as adapters are copied.

This is a pure rename. The empty check, the placeholder, the radius cast and the visibility logic stay the same. Every use of the parameter inside each convert body has to change along with its signature, or the code won't compile. The change doesn't touch overriding, since parameter names play no part in it. No new test is needed. Existing binding behaviour, such as skipping the load for an empty path, should stay exactly as it is.